Two problems show up when a push notification arrives. If handling the message throws, the wake lock the receiver acquired is never released, which drains the battery. And if the notification's image URL does not decode to a bitmap, no notification appears at all. Both paths should end cleanly, and the user should still get the notification, just without a large icon.

In onHandleIntent, GcmBroadcastReceiver.completeWakefulIntent(intent) runs only at the end of the try block. The existing comment even says it is reached only when nothing threw. The catch prints the stack trace and returns, so any exception leaves the wakeful intent incomplete and the wake lock held. I could move the call into a finally block. But the smallest change that matches the current structure is to call it in the catch as well, and I'll reword the comment so both release points are explained.

In the image callback, the code uses bitmap.getWidth() and getHeight() to find the smaller side. When the loaded image is not a decodable bitmap, the bitmap is probably null, so this throws and the notification is lost. I'll check for null first, post mBuilder.build() with id 1 without a large icon, and return. Tests should cover both cases: an exception during handling still releases the wake lock, and a null bitmap still posts the notification.